PremiumJsonView does not compile. It imports a helper named `put` from a `variables` package, passes a Pair to `put` inside the map builder, and calls DynamicLayoutWithVariables with parameter names that probably do not match its signature. The server-driven paywall screen needs this view, so it has to build again.

Inside ProvideClickHandler, PremiumJsonView builds `localVariables` with buildMap and calls `put("pricing_text" to priceText)`. That single-Pair form depends on the imported `variables.put` extension, which probably does not resolve. The builder's own `put` takes a key and a value, so I call `put("pricing_text", priceText)` and drop the import rather than write a Pair-taking extension. The map stays nested under "locals". That fits the new resolver, which looks up dotted paths such as "locals.pricing_text", so layouts that refer to the price keep the same path.

The call to DynamicLayoutWithVariables uses `layout` and `variables` as argument names. I am renaming them to `layoutWithVariables` and `map`, which I expect the component to declare, but I still need to check its signature. A test should render a layout that references "{locals.pricing_text}" and check that the price appears. It should also check that an empty priceText renders without errors, since the view model passes "" while offers are loading or have failed.